GzipRequestInterceptor calls methods with unclear single-letter names on the request builder, the compressed buffer and the sink. Readers cannot tell what it does. It should plainly set the gzip Content-Encoding header, report the compressed size, and write the compressed bytes.

Today the interceptor rebuilds the request through calls named `b`, `r`, `s` and `a`. From context they are meant to set the "Content-Encoding: gzip" header, return the buffer's size from `contentLength()`, and write a copy of the buffer in `writeTo`, but nothing in the names confirms that. I'll use the builder's `header(...)` because it replaces any existing value. `addHeader` could leave two Content-Encoding entries. For the length I'll use `buffer.size()`, which keeps the doc comment true: it matches the bytes `writeTo` sends.

In `writeTo` I'll write `buffer.snapshot()` rather than draining the buffer into the sink. Draining would empty it, so a second `writeTo`, for example on a retry, would send nothing while `contentLength()` still reported the old size. Any helpers that defined those short names probably become unused and need a look. A test should check four things: the header appears exactly once with the value gzip, `contentLength()` equals the bytes written, calling `writeTo` twice gives identical output, and that output decompresses back to the original body.